The readData parsing in the system requirements availability panel is cluttered with casts to int on values that are already integers: the OS, processor, file, environment and registry filter decoders' subtypes and fields are all wrapped in (int) before being compared or switched on. The casts add noise, draw redundant-cast warnings, and make the mapping logic harder to read and review. Please remove these redundant casts so the code reads plainly, keeping every mapping (OS types, processor codes, file, environment and registry subtypes, registry data types) behaving exactly as it does now.

In readData, each filter decoder's subtype or value is cast to int right before it is tested. The OS path switches on (int) osDecoder.GetSubType(), and the filter path tests (int) filterOSDecoder.m_OSType against 1 and 2. The processor branch compares (int) filterProcDecoder.m_Value with 1 through 5 and shows anything else as Pentium III. The file branch compares (int) filterFileDecoder.GetSubType() with 1, 2 and 4 and treats the rest as a date filter. The environment and registry branches test (int) GetSubType() against 1 (and 2 for registry), and the registry data comparison checks (int) m_RegType == 1 to choose quoted string display over hex.

None of these casts changes anything as long as the operands are already int. That is probably the case, since the same cleanup is going on elsewhere: the launcher configuration panel has the same kind of cast on bve.m_Value and on ClassDefinition and ObjectEntry references. Still, I have to confirm the declared types of GetSubType(), m_OSType, m_Value and m_RegType on each decoder class before I drop the casts. If any of them is a long, removing the cast changes the meaning of the code. The comparisons would still compile, but they would test the full value instead of a truncated one. The switch would not compile at all, because Java does not allow switching on a long.

I am choosing to remove the casts outright. Another option would be to keep them and silence the warning, or to pull each subtype into a local int variable. Suppressing the warning leaves the noise in place. A local variable only makes sense where the same value is read several times, and GetSubType() is already called once per branch test, so adding variables would change structure for no clear gain. Dropping the casts keeps each test and its explanatory comment exactly where they are, which makes the change easy to review as behavior-neutral.

For edge cases, I need to be sure that every default path still behaves the same. That covers an OS subtype that is neither 1 nor 2 being shown as NT/2000, processor values 0 or 6 falling through to Pentium III, and file subtype 3 or any unknown value being read as a date. These rely only on integer equality, so they stay the same as long as the types are int. If a field turns out to be byte or short, widening to int happens implicitly in the comparison, so the result is identical in that case too. I also need to confirm that the giPlatform bits set next to the OS mapping are unaffected, since they sit inside the same branches.

Other call sites with the same redundant casts probably exist in more panels. The launcher configuration panel is being cleaned the same way, including the byte[] cast on bde.m_Value and the ClassDefinition and ObjectEntry casts, so I should keep the style consistent across them. I won't touch saveData, because its encodings (3 for NT/2000, 6 for Pentium III, 3 for dates, 0x200 for "does not contain") are not part of this cleanup.

A test should feed readData decoders carrying each documented value and assert which string ends up in the node. For OS that means subtypes 1, 2 and some other value. For processor it means codes 1 to 5, plus 0 and 6. For files it means subtypes 1, 2, 4 and 3. Environment and registry need subtype 1 against the rest, registry also needs subtype 2, and m_RegType needs 1 against another value to check quoted versus hex output. The test should also assert that the giPlatform bits come out the same, so the change is pinned down as producing identical output.